Screens such as ProductActivity, WebActivity, SimplePlayer and the tab fragments look up their views through a separate ViewIds holder instead of the generated R.id resources. Those names drift from the layout XML ids, such as topBar against topbar, and add an indirection to maintain. The view lookups should use the layout's own resource ids, so the code matches the layouts directly and the extra mapping layer is no longer needed.

Right now ProductActivity fetches its top bar, the recycler_main3 grid and the empty-state image through ViewIds.topBar, ViewIds.recyclerMain3 and ViewIds.ivEmpty. The other activities and fragments do the same for the web view, the video player, the frames and the tab lists and buttons. Every lookup depends on ViewIds mapping correctly onto the real layout ids. I switch each call to R.id with the XML name: topbar, recycler_main3, iv_empty, webView, video_player, frame_first, frame_second, list, key_list, tab2_text and the tab button ids. Then I drop the ViewIds import from each file. I'm not adding a generated binding layer, because the code already imports R and calls findViewById everywhere. A direct swap keeps behaviour identical and the change small.

The risk is a mismatched name. A wrong R.id either fails to compile or, if it belongs to some other layout, returns null at runtime. So I need to check each id against that screen's layout, especially webView, which uses camelCase while the others are snake_case. In the fragments I also reuse the list and keyList locals already obtained instead of looking the view up again, which is harmless. I still need to check whether anything else references ViewIds before deciding its fate. Any test should open each screen and confirm the top bar title, the back button, the recycler adapters and the empty-view visibility work as they did before.